The text-label widget from the UI library is referred to throughout the game by the single letter `f`. Every screen, panel and dialog that shows text declares fields, locals and constructor calls of type `f`, which makes the UI code hard to read, review and search. We want this type known as `Label` everywhere it is used, so that code reads as what it is. Nothing on screen should change: the same text, styles, fonts and colours should appear as before. The whole project has to build cleanly afterwards.

In this game test screen the label widget is imported as `com.badlogic.gdx.scenes.scene2d.ui.f`. It is the declared type of the fields `movesValueLabel`, `scoreValueLabel`, `demoLabel` and `goalLabel`. It is also the type of the locals `levelCountText`, `scoreLabel` and `testLabel`, and of the inline "Moves" and "Level" captions that go straight into tables. Two constructor shapes are in use. One takes text, the skin and a style name, such as "movesStyle", "blackSmall" or "blackTiny". The other takes text, the skin, a font name and a colour name, such as "fontVerySmall" with "black".

Nothing here is broken at runtime. The trouble is readability. A field declared as `private f goalLabel` says nothing about its type, and searching for label usage across the project is close to hopeless with a one-letter name. So I am giving the library class its real name, `Label`, and updating every reference to it. This is purely a type rename. Each constructor call keeps exactly the same arguments, so text, styles, fonts and colours stay as they are. The table calls, the `j()` calls after the demo captions, and the `hAlignCenter` value next to the demo label all stay untouched.

I thought about a lighter route, such as a thin `Label` subclass of `f` that only this code would use. Java has no type alias, so that would leave two names for one widget. It would also risk skin or style lookups that key on the concrete class, which I would still need to check. Renaming the class itself and all call sites is cleaner. I keep each file's existing import style. This screen, WelcomeBanner and TutorialController import the short name, so they switch the import to `Label`. LevelStartPanel, CoinBuyDialog and LevelEndPanel spell out the full package, so they get the full `com.badlogic.gdx.scenes.scene2d.ui.Label` name.

The scope stays deliberately narrow. Other one-letter UI types stay as they are in this pass, including `k`, `d`, `e` and `o` in the ui package and `g` in scene2d. The `ring` field of type `ui.d` and the generic `d<f>` text box in TutorialController are separate cases. That text box still changes, but only its type argument becomes `d<Label>`, while `d` itself keeps its name. I also need to check that no file already has another class named `Label` in scope, which would clash with the new import. Any reflective or string-based reference to the old class name, for example in skin definitions, needs a look too.

The set of places to update goes beyond this screen. LevelStartPanel builds its level and high-score labels with the type. WelcomeBanner has its welcome and name labels, CoinBuyDialog its coins and ads labels, and LevelEndPanel its high-score and play-with-friends labels. TutorialController has `tapLabel`, the cloud text-box `label`, and the fresh `Label` built in `setText`. Other files beyond these also reference the class and must move in the same change, or the build fails.

For verification, the main check is that the project compiles and that no reference to `scene2d.ui.f` remains anywhere. Beyond that, a test or a quick run of the affected screens should confirm that each label still shows the same text with the same style. Useful cases are the moves and score values, the goal label next to the portrait, the demo-complete label, and the tutorial "Tap Me!" cloud. They should look and behave as they did before.